The recharge product binders, the vertical dialog binder among them, still implement the old `itemview.ItemViewCallback` contract. The recharge adapters are moving onto the multi-type adapter from the `com.chad.library.adapter4` library, so these binders need to plug into `BaseMultiItemAdapter` as its per-type item listeners. The behaviour must stay as it is: the same row layout, the same nested two-column rights grid, and the same full and payload binding. The point is to have one adapter framework for all recharge lists instead of keeping the separate callback module alive.

Today `RechargeDialogVerticalItemBinder` implements `ItemViewCallback`. `createViewHolder(Context, ViewGroup)` inflates `ItemRechargeSubscribeVerticalBinding` unattached and builds an `ItemNormalVerticalVH`. `bindViewHolder` casts the holder and the `ProductListModel` and fills the row, including the rvRights grid that is fed from the adapter's membershipRights. `bindViewHolderWithPayloads` casts and then delegates to the interface's default. `onFailedToRecycleView` only null-checks the holder and returns nothing.

The need is the framework switch. The vertical, horizontal, new-vertical and new-horizontal binders all get the same treatment, so I keep this one in lockstep with its siblings. I considered wrapping each binder in an adapter shim that forwards `OnMultiItemAdapterListener` calls to `ItemViewCallback`. That would leave two layers and keep the old dependency, so I implement `BaseMultiItemAdapter.OnMultiItemAdapterListener` directly. The method bodies stay, apart from the payload overload's super call and the new return in `onFailedToRecycleView`; the signatures move to the listener's names. `createViewHolder` becomes `onCreate` and gains an `int viewType` parameter, which this binder can ignore because it serves a single type. Both bind overloads become `onBind`. The payload overload now calls `OnMultiItemAdapterListener.super.onBind`, which should still end in the plain bind when payloads carry nothing special. I want to confirm that default in the library. `onFailedToRecycleView` has to return a boolean. I return false, which matches RecyclerView's default meaning: the binder does not claim the view is safe to recycle, so the transient-state view is discarded rather than reused.

Edge cases: the casts assume the adapter always hands this listener an `ItemNormalVerticalVH` and a `ProductListModel`. That now depends on the adapter registering this binder for the right item type, so the registration and type-mapping in `RechargeDialogVerticalAdapter` and the other adapters probably need updating in the same pass. Any remaining `ItemViewCallback` references or the old dependency entry also need a look. The nested rvRights grid is still built during bind, so I keep an eye on whether its decoration gets re-added on rebinding.

A test should inflate the dialog list through the multi-item adapter. It should check that each product row renders with its rights grid in two columns, that a payload-driven notify (such as a selection change) still updates the row, and that no ClassCastException occurs when types are mixed.